The blood sugar card's HbA1c footer shows the wrong figure. Instead of the estimated percentage (for example 6.4 from "Estimated HbA1c 6.4%"), it picks up some other number from the footer text. The footer should show the real estimate, because users read it as their estimated HbA1c.

When the card has data, `localizeBloodSugarFooter` builds the `home_bs_footer_hba1c` string from a value it pulls out of the English `state.footerText`. It takes the first run of digits or dots. In "Estimated HbA1c 6.4%", that first run is the "1" inside "HbA1c", so the footer shows 1 instead of 6.4. The no-readings and first-reading branches are not affected. I could add a numeric field to `HomeBloodSugarCardState` and stop parsing text. That would touch the state and wherever it is built, so I'll keep the parse and make it match only the run of digits or dots directly before "%". The estimate is the only percentage in that text. If no "%" is present, it still falls back to "--".

I also need to update the comments that describe the parse. For the test, the dashboard test already seeds two readings that average 185. It should check that the card shows "Estimated HbA1c 8.1%", which is probably the English rendering of the localized string. That pins the fix, because the old behaviour would have shown the 1.